Changing a trip's privacy and then a vehicle's privacy from the same CommonCalls instance causes the vehicle request to also carry the trip privacy setting. The reverse order has the same problem, and so does any other later call. The privacy value is stored on the instance's shared query map and stays there. Each privacy change should send only its own key, and later requests should carry only the standard query. Separately, removing a mobile device when no device is known currently sends the text "null" as the id. It should send nothing in that case.

Right now the constructor assigns `this.query = Utils.standardQuery`. `switchTripPrivacy` writes `trip[privacy]` into that map, and the vehicle privacy method writes `vehicle[privacy]` into it. The constructor comment even says a key set by one call stays present on the next request, so this is known behaviour, and it is wrong. `updateTrip` ends up carrying a stale `vehicle[privacy]`, `update` carries `trip[privacy]`, and `unsetMobileDevice` gets both. Because `query` is assigned straight from `Utils.standardQuery` and not copied, the writes probably also land in that shared map itself. That could spill the keys into other instances or other classes that read it. I still need to check what `standardQuery` is and who else uses it.

I see two ways to fix it. I could clear the key after each call, or I could copy the map at construction. Clearing is fragile: the call is asynchronous, and an exception in the try block would leave the key behind. Copying once in the constructor would still let keys pile up across calls on the same instance. So each method makes its own `query.toMutableMap()` with the one extra key and passes that to the API. The shared map is then never mutated by these methods. I also switch the Timber debug log to the local copy so it shows what is actually sent. I'll rewrite the constructor comment and the one in `switchTripPrivacy` to match, because both currently describe the sticky behaviour.

For `unsetMobileDevice`, `mobileDevice?.id.toString()` turns a null device or null id into the string "null" and sends it. I'll bind the id with an elvis early return so no request goes out at all. That return sits inside the try, before `enqueue`, which is fine.

Tests should check three things. First, a trip privacy call followed by a vehicle privacy call on one instance sends no `trip[privacy]` key in the second request. Second, the shared standard query has no privacy keys afterwards. Third, `unsetMobileDevice` with a null device makes no API call.